The quiz page no longer fits the rest of the app. The shared fragment base, the dialogs, the ad helpers and the reward manager have new method names. The event bus and the Rx subscription type should come from their real libraries, not the unclearly named local types the page uses now. Until the page follows, its overrides and event handlers drift away from what callers expect. The quiz page also has no back-key behaviour. A quiz page opened from the lottery should close on back, and the quiz tab should hand the pager back to the home tab.

Today IdiomFragment talks to the event bus through `lj1.d().b(...)`. It marks its handlers with `@uj1(threadMode = ThreadMode.MAIN)` and keeps its subscription in a field of type `le1`. Those names are unclear. Sibling screens such as FinishCleanFragment, TurntableFragment and NewUserRedEnvelopeDoubleView are moving to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `io.reactivex.disposables.Disposable`, so this page should use the same types. Every `lj1.d().b(x)` becomes `EventBus.getDefault().post(x)`, and both handlers, `playRecommend2` and `onUserLevelChangeEvent`, take `@Subscribe`. The `disposable` field becomes a `Disposable`. The `onDestroy` check of `isDisposed()` followed by `dispose()` reads the same afterwards. Registration with the bus happens elsewhere, probably in the base class, and I still need to confirm it picks up the new annotation.

The second source of drift is the renamed API around the page. `onPageVisible` becomes `onPageShow`, `onDialogResult` becomes `onDialogClose` (TurntableFragment is moving to the same name), `onCoinDialogAction` becomes `onAdStateChanged` and `onAdShow` becomes `onAdShown`. These are overrides, so they must match exactly. Otherwise the `@Override` checks fail, or the base class simply never calls the page. The only place the page calls `onDialogResult(1)` itself is the quiz box video ad listener, which then calls `onDialogClose(1)`. That listener also moves from `setCallback`/`Callback` to `setListener`/`AdListener`. The calls on helpers change too: `bottomAdManager.loadAd()` in `onPageShow` and at the end of `onDialogClose` becomes `refreshAd()`. The others are `trackPageShow` to `reportPage`, `finishPage` to `goBack`, `showRewardDialog` to `showRetainReward`, and `coinBoxModule.refresh(percentState)` to `setDoubleEnabled(percentState)`. For the four dialogs, `destroy` becomes `release` in `onDestroy` and `refresh` becomes `resume` in `onResume`. The arguments stay the same everywhere, so this is a rename and not a change in logic.

I could keep thin wrappers under the old names, or leave the local bus facade in place. But the sibling files are switching outright. Keeping two names for the same call would hide which one the base class actually dispatches to, so I rename in place.

Now the back key. MainActivity is meant to pass every key on the quiz page to the fragment, but the fragment has nothing to receive it. I'm adding `onBackKey()`. When `entranceSource == 3` (the page was pushed from the lottery), it calls `goBack()` and returns. Otherwise it posts `IdiomTabEvent(false, entranceSource)`. That is the same event `claimCurrentReward` posts when `idiomTask` is null, and the same one `playRecommend2` posts, so the tab host already knows how to switch back to home. The early return matters. Without it, a lottery page would close and also fire a tab event at a pager it doesn't own. `claimCurrentReward` behaves differently: after `finishPage()` (to become `goBack()`) for source 3 it carries on, and I'm not touching that here.

Other things to check alongside: MainActivity has to call `onBackKey` only while the quiz page is the one showing. The base fragment must declare `onPageShow`, `onDialogClose`, `reportPage` and `goBack` with these exact signatures. The dialog classes must expose `release` and `resume`.

A test should check three things. First, back with source 3 calls `goBack` and posts nothing. Second, back with sources 1 or 2 posts one `IdiomTabEvent` with `false` and the matching source. Third, `MakeMoneyListRrefreshEvent(0x0F)` is still posted when the daily count reaches `getTaskMaxCount()`. The test should also show that `onPageShow` and `onDialogClose` are really called by the base class, so the renames don't silently turn the page's refresh and ad logic into dead code.